When the job contact has written many replies, tapping a chat push should open the chat on the newest reply, at the bottom of the list, with the oldest replies scrolled out of view above. Someone coming from a "New message" notification wants to read what was just written, not hunt for it below a long history. Today only a short exchange is covered: a reply shows up in an open chat. Nothing checks where a long thread starts when it is opened, so this needs a regression test, and the chat screen needs a fix if it does not already behave this way.

The existing JobChatFromPushTest opens a chat from a push, sends a reply through the fake server, and waits until "Yes, it is." appears in visibleTexts. That only shows a message exists somewhere in the tree. It does not say whether the message is on screen. For a long thread I want to assert position. A node that is composed but clipped out of the window has empty boundsInWindow, so I check that a semantics node carries the text and has non-empty bounds. If the lazy list never composes "Reply 1", that check also comes out false, which is what I want. Whether ChatActivity actually scrolls to the last item on open still needs a look. If it starts at the top, it needs changing there.

To set up the test I enable chat on "Car owners survey" and leave the job for later. I read the node config id from workerJobs, and the push carries the uri chatThread:<nodeId>. Opening a chat means tapPush and then following MainTabBarActivity, DynamicFormActivity and ChatActivity in turn, so I wrap that in a local openChat that takes the push id. The first open creates the thread: I wait until pointsExtras(...).chatThreads has one entry. Then destroyStarted stands in for the worker leaving the app, and I post thirty replies to that thread.

Opening the chat again from a second push should load the history fresh rather than append to a list that is already open. That is the case the bug is about. I wait until any text starting with "Reply " shows, then run 60 more frames before asserting. This way an initial scroll that is animated or deferred has settled, and I am not checking a transient first layout. The assertions are that "Reply 30" is shown and "Reply 1" is not.